The header row holder for the tree view, and its sibling holders, use single-letter names for their methods and for what they use from the tree base class and from TreeNode. Examples are a(TreeNode, Object), a(boolean), the field f and node.a(). Nobody can tell from reading which method builds the row, which one flips the arrow, or what f holds. I want these holders to use clear names that match the tree base class, so the code can be maintained. Behaviour must stay exactly the same.

Today the header holder's a(TreeNode, Object) builds the row. It casts the value to IconNodeViewHolder.NodeValue, inflates new_layout_header_node through f, and sets the text and the icon glyph. It marks the arrow INVISIBLE when node.a() is true, which from its use means the node is a leaf. Its a(boolean) sets the arrow to ic_keyboard_arrow_down or ic_keyboard_arrow_right. The cryptic names belong to the base class and TreeNode, not to this holder. Once those are renamed to context, createNodeView, toggle and isLeaf, every subclass has to follow. These methods here have no @Override. If one were left behind, it would probably just become an unrelated method the tree never calls, or fail to compile against an abstract base. So I rename the holder together with the base rather than adding wrappers or leaving the old names with comments. Wrappers would keep two names for one thing.

I keep the method bodies identical. I only rename the overrides and swap f for context in the two resource lookups and the inflater. The arrow still uses INVISIBLE here, unlike GONE in the selectable header, so leaf rows keep their width. The doc comments that mention a(TreeNode, Object) also need updating, because they describe the cast requirement and the fact that toggle depends on arrowIcon. That field is only assigned in createNodeView, so calling toggle first still hits a null. The sibling holders (selectable header, icon, profile, selectable item) get the same treatment. Other callers of the old names still need a look.

A test should build the header holder with a real context and call createNodeView with a NodeValue. It should check that the arrow is INVISIBLE for a leaf and visible otherwise. It should check that toggle(true) and toggle(false) give the down and right glyphs. It should also confirm that the tree actually dispatches to these overrides.